The analog stick element no longer fits the shared base class for on-screen controller elements. The base class and its other elements, such as the mouse button, now use one common set of hooks for touch handling, edit-mode checks, drag/position notification, drawing and image-name validation. The stick still uses the old names, so it is out of step with that contract. Bring it in line so it builds and behaves like its siblings. While there, fix two drawing faults: a background-image check that tests the wrong field, and a non-square stick image that gets square bounds.

The stick currently overrides onElementTouchEvent and onDraw(Canvas, int). It checks edit mode with isEditMode() and reports drags and position changes through elementListener.onTouch and elementListener.onPositionChanged. It screens image names with isExternalImage. The mouse button is moving to handleTouch, isEditing(), dragListener.onTouch, onElementDraw and isInvalidImageName, so the base class clearly settles on those names. Left alone, the stick's @Override annotations would point at methods that no longer exist and it would not compile. I still need to confirm in the base class that these members, including dragListener.notifyMove, have the signatures I expect.

The fix is to rename the stick's entry points to the shared hooks. Edit mode still routes down, pointer-down, up, pointer-up and move events to the drag listener and returns true early. Normal mode keeps the dead-zone and delta logic untouched. The position update after a drag keeps the same margin computation, getLeft() + cx and getTop() + cy, and hands those coordinates to dragListener.notifyMove instead of elementListener.onPositionChanged. I could keep thin adapters under the old names that forward to the new ones. But the mouse button drops its old names outright, and the base class is the single source of the contract, so two parallel vocabularies would only invite drift. Renaming is cleaner.

For images, isInvalidImageName replaces isExternalImage. I should check that it rejects the same kinds of names, such as URLs or paths, that the old check did. Otherwise a name that used to be skipped could reach getIdentifier. The mouse button makes the same swap from isUrl, which suggests the intent matches.

While in onElementDraw I'm fixing two real faults. First, the rockerBgImg guard tests rockerBgImg for null but then calls background.length(). If background is null and rockerBgImg is set, that throws. If background is empty, a valid rocker background is silently skipped. The guard should test rockerBgImg.length(). That drawable is still looked up and not drawn, and I'm not changing that here. Second, the moved-stick branch sets bounds as left, top, left + w, top + w, so a stick image whose height differs from its width is drawn square. The bottom edge should be top + h.

Edge cases: both images null or empty should skip the lookups without throwing. A background of null alongside a non-null rockerBgImg is the case the old code crashed on. In edit mode, no stick deltas should be computed or sent, since the delta computation is guarded by !isEditing() and the early return happens before they are sent. The startingTapMode read before the switch stays where it is.

A test should pin down a few things. onElementDraw must not throw when background is null and rockerBgImg is set. A non-square stick drawable in the moved state should get bounds whose height equals its intrinsic height. In edit mode a move event should reach the drag listener, and a position update should call notifyMove with the new left and top. Other subclasses of the base class probably need the same renames, so I'll search for remaining uses of the old names before finishing.